The test comments in this Android app's test suite still point to old tracker items ("Issue 23, find 10", "Issue 24, find 15" and the like). Those numbers mean nothing to someone reading the tests. Each comment should just state what the test checks, so the tests explain themselves without outside context.

In MapTabTest, two KDoc comments open with tracker references. One is "Issue 23, find 10" on pathsDialogRestoredByTheSystemStillDraws. The other is "Issue 23, finds 5 and 6" on aMarkerParcelsWithItsDetailAndADetailWithoutActiveOpensNothing. After each prefix comes a plain sentence that already describes the behaviour. The prefix adds nothing and will mislead once those items are forgotten. I drop the prefix and capitalise the first word of the sentence that remains. The wording stays the same, and no test code changes.

The same cleanup covers PaymentTest, DashboardTest, UserLoginTest and AnimalsTest. It also covers the profile and cart suites, whose class names lose their "Jobs" suffix (ProfileJobsTest becomes ProfileTest, CartJobsTest becomes CartTest). I keep this file to comments only. Its assertions should behave exactly as before, and the suite should still run and pass unchanged.